In the create-challenge dialog, a private challenge can be aimed at an opponent whose name was only typed into the opponent field and never picked from the search results. Such a challenge should be refused with the "Please Enter Opponent" error, so challenges only go to opponents the user actually chose.

The only change is a new test in ChallengeJobsTest. It opens HeadToHeadGameDetailFragment for game "a1", taps imgCreateChallenge, and waits for CreateChallengeDialogFragment to have a view. Then it sets spinnerChallenge to index 1 (Private), types "BlairB" into edtOpponent, and waits until rvOpponent is visible with exactly one result. It then creates with "40" and "70" without tapping that result. The check is that lblOpponentError reads "Please Enter Opponent". Text that happens to match a search hit does not count as a chosen opponent.

The test needs nothing else in this file. Waiting for the search list to appear matters: it shows the name is a real match, so the refusal can only come from it not being selected, not from a missing or unknown user. The validation itself is in the dialog, and I still need to check that it tracks a picked opponent separately from the raw text in edtOpponent.